The adapter that renders the circle dynamics feed has several places where a text view's resources are fetched and then explicitly cast to `Resources`. The value already has that type, so the cast does nothing. It only adds noise and produces a redundant-cast lint warning. This happens for the verified-user badge on the name and for the promotion and pinned icons on both ad name views. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in what users see.

Today, when `item.getIs_verify() == 1`, the code takes `tv_name.getResources()` and casts it to `Resources` before loading `R.mipmap.wan_vip`. In the two ad branches it does the same thing twice each, once with `tv_ad_name` and once with `tv_ad_name1`. One branch loads `R.mipmap.ic_tg` and the other loads `R.mipmap.ic_zd`, and the drawable then goes into `setCompoundDrawablesWithIntrinsicBounds`. `getResources()` on a view already returns `Resources`, so every one of those casts is redundant. Nothing fails at runtime. The casts are just clutter the IDE keeps flagging.

I'm dropping the cast and leaving everything else in these statements alone. The local `res` stays, and I still reuse it for the second ad view. I could also switch off the deprecated `res.getDrawable(int)` in favour of a theme-aware or compat call. That would be a separate behavioural choice and would need checking against the project's min SDK, so I'm keeping this change to the cast only. Drawable placement also stays as it is: right-hand for the VIP badge, left-hand for the ad icons.

There are no edge cases, because removing a no-op cast doesn't change types or behaviour. The same pattern probably appears elsewhere in the project, and I'll look for those spots and clean them consistently. No new test is meaningful here. It's enough that the module compiles and that the verified badge and the promotion and pinned icons still appear on the expected side of the names.